Three click cases in ClickDispatcher route through unclear static helpers: `ExploreMoreBottomSheetDialogFragment.e`, `ToolTipPopup.b` and `WebDialog.c`. Their names say nothing about what a tap does, so a reader cannot tell those handlers close a sheet, popup or dialog. The dispatcher should call the dismiss or cancel behaviour directly so the intent is readable.

Cases 4, 14 and 18 in ClickDispatcher cast `target` to a UI type and pass it, along with the clicked `view`, to a static helper on that type. The names `e`, `b` and `c` are unclear, so the code hides what the click does. For the bottom sheet and the tooltip the intent is to close them, so `bottomSheet.dismiss()` and `tooltip.dismiss()` say it directly. For `WebDialog` I want `cancel()`, not `dismiss()`. Cancel probably fires the cancel listener, which the web dialog's caller relies on to learn the user backed out.

I still need to confirm each helper really does only that. If one of them logs or uses `view` for anything else, this change loses that. `view` is no longer passed in these three cases, and that is fine because the direct calls don't need it. A test should tap each of the three targets and check that the sheet and tooltip close. For `WebDialog` it should check the cancel path runs, not a plain dismiss.